The road event card model breaks for events with no description or no lane data: it assumes both fields are always present. Its action-completed channel also uses an unclear type. Cards should hide missing fields, and the channel should say plainly which action finished with which result.

Right now RoadEventCardModel reads event.description and event.lanes as if they were never null. It calls takeIf on the description and toUiString(context) on the lanes directly. Those fields are probably nullable on the road event, so an event without them would either fail to compile against the real type or crash. Schedule and timestamp are already handled with safe calls, and I want description and lanes to work the same way: null when absent, with description also null when it is an empty string. That way the card can hide both fields. Author stays as it is.

The action-completed channel is typed with i_2, an unclear name imported from Sa. What it emits is the action that ran plus its outcome, so I'm typing it as Pair<RoadEventAction, ActionResult> on both the mutable and the public side, and dropping the import. Whatever sends to or collects from this channel needs a look to make sure it uses the pair. Tests should cover a null description, an empty description, null lanes, and that a completed action comes out as the matching action and result.